The home evaluation charts sample no longer matches the chart component API or the theme helpers that the rest of the app is moving to. The charts now take general names: `states` and `onEvent` on the charts, `title`, `data` and `verticalLegendValuesCount` on each chart, `legend` on the vertical chart, `lineCharts` on the tab chart, and `value`, `displayValue` and `legendValue` on each point. The secondary background is now read from the colour scheme directly. The sample needs to use these names so it builds again and still shows the same three charts with the same data. Its explanatory comment should describe the new names correctly.

The sample builds a `Column` with the secondary background and one `HomeEvaluationCharts` call. That call holds three states: a line chart, a vertical chart and a tab chart that wraps two identical line charts. Each chart has the same three points: Feb 11, Mar 20 and Apr 14. The callback is an empty lambda, so the sample only renders and never reacts to anything. All of this is written against the old vocabulary: `homeEvaluationChartStates`, `priceName`, `selectedChipPeriodIndex`, `lineChartPoints`, `weeklyPricePoints`, `apartmentType`, `lineChartStates`, `onStateUpdate`, and points made of `volume`, `dateLabel` and `monthName`. It also calls the background helper as a free function that takes `MaterialTheme.colorScheme`.

The chart component has moved to domain-neutral names, and the theme helpers are now extension functions on the colour scheme or on `MaterialTheme`. Other screens are taking the same shape. The empty-state screen now calls `MaterialTheme.colorScheme.getBackgroundSecondary()` and `MaterialTheme.getAppTypography()`. The toolbar and button callers elsewhere now pass `icon`, `actions`, `onBackClick` and `color`. The old names probably no longer resolve, so this sample has to follow, or it stops compiling.

I will keep the data exactly as it is. A rename that also changes values would hide any visual difference the sample is meant to show. The mapping is one to one:
- `volume` becomes `value`, `dateLabel` becomes `displayValue`, and `monthName` becomes `legendValue`.
- Both point-list names, `lineChartPoints` and `weeklyPricePoints`, become `data`.
- `apartmentType` becomes `legend`, and `priceName` becomes `title`.
- `selectedChipPeriodIndex` becomes `verticalLegendValuesCount`, still with the value 5.
- `lineChartStates` becomes `lineCharts`, and `onStateUpdate` becomes `onEvent`.

The one that needs care is the old chip index. Under its new name the 5 reads as a count of legend values on the vertical axis, not as a selected chip. So I keep the number and reword the comment instead of pretending a chip still exists.

That comment carries real meaning, so it has to be rewritten, not just have names swapped in. It currently says that chip or tab selection is dropped. With a count instead of a chip index, only tab selection remains worth mentioning. The new text should say that `onEvent` ignores every event. It should say that each `displayValue` is its `value` written as text. It should say that the line and vertical states share `title` and `verticalLegendValuesCount`, and that the vertical chart differs by its `legend`. The remark about the tab state holding two identical line states still holds. I considered dropping the comment altogether, but it explains why the sample looks static, which is worth keeping.

Edge cases are few because this is sample data. The `selectedIndex` of 0 on the tab chart stays and still picks the first of two identical entries, so either choice renders the same. The vertical chart's argument order puts `verticalLegendValuesCount` last. That is harmless with named arguments. The `Column` arrangement, alignment and modifier chain stay the same except for the background call.

Other call sites of `HomeEvaluationCharts` and the chart states probably need the same renames, and I should check them. So should anything still using the free-function theme helpers. For verification, the sample should compile and render the three charts with identical labels and values. If there is a screenshot or preview test for these charts, its output should not change. Any difference would point to a rename that silently changed meaning, most likely around the legend count.